When the dashcam service cannot get its recorder ready, for example because storage is unavailable, it should not go on to open the camera. Today a failed setup can leave the service running with a camera opened but nothing recording. The wanted outcome is that the service opens no camera, logs no session and stops itself cleanly.

Right now startRecording only checks the recording flag. It then calls setupRecorder and cleanupOldSegments and goes straight on to openCamera, whether or not the recorder actually prepared. If prepare throws, the service still opens the camera and builds a session around a recorder surface that does not exist. I want the failure path in setup to release everything and stop the service, and startRecording to return when recorder is still null afterwards. I also want it to refuse a second start while a prepared recorder is waiting on the camera to open. On the same theme, onConfigureFailed should call stopAll, and onDestroy should post stopAll to cameraHandler so the teardown runs on the camera thread.

In DashcamServiceTest I add a FailingRecorder shadow whose prepare throws IllegalStateException. The test starts recording under that shadow, then asserts three things: the service's camera field is null, SessionLog.sessions is empty, and the service stopped itself. The existing stop test keeps its check that the service stops itself after STOP_DASHCAM.